Nothing checks what happens on the first start after an app update when the stored install id is not yet valid. In that case the server should move the member to a new install id. A test should confirm that the app really takes up the new id, so the migration cannot silently regress.

On startup the app probably looks at the version-up-first flag and the valid-install-id flag in PreferencesManager. When they call for it, it asks the server, which can answer with act=rewrite_install_id. The app should then store the new id in place of the old one. No test covers this path yet. The trap is the valid-install-id flag, which works the other way round from its name. To say "not yet valid", the test must call setValidInstallId(true). I will note that in a comment so nobody "fixes" the setup later.

I will put the test next to the other SettingActivityTest cases that use startTop, so the normal start runs against the test server. Before starting, it sets an old-looking id, "IID-OLD", plus both flags. After the start it checks that the stored id matches IID followed by eight digits. The old value cannot match that pattern, so the check proves the rewrite happened. The assertion message is the actual id, which makes a failure easy to read. The test server probably already sends the rewrite answer, but I still need to confirm that.